The receiver loop and its cleanup code cast qReceiver to QueueReceiver and qs to QueueSession, even though those fields already have usable types. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them, leaving behavior unchanged, as part of the same cleanup in related transport and reader classes.

In the Receiver loop, receive(waitAndSleepPeriod) and receive() are called through ((QueueReceiver)qReceiver). The shutdown block also calls close() through casts on both qReceiver and qs. The casts only make sense as no-ops, so the fields are probably already declared as QueueReceiver and QueueSession, or as a type that has these methods. I still need to confirm the declarations before dropping the casts. If a field were typed more broadly, such as Object, removing the cast would break compilation. So I'm checking the declarations instead of guessing.

Behavior stays the same. The null checks before close() remain. The JMSException handlers that null out qReceiver and qs remain. The timed receive still continues on a null message. No new tests are needed. A clean compile without cast warnings, plus the existing receive, acknowledge and shutdown paths behaving as before, is enough. The same kind of cleanup applies to the Message casts in JMSTransportUtil and the BusinessObjectInterface casts in CWXMLNoNamespaceReader.